The playlist detail screen is hard to read and maintain. Its calls into navigation, fragment transactions, the app bar, the popup menu, image loading and the event bus go through short, opaque names such as `d.s.r.a.a(this).h()`, `popup.b()`, `@l_2` and `e.b.a.s.f_2()`. From those names nobody can tell what a line does without tracing it. The screen should use the libraries' normal, readable APIs so the code says what it does. Behaviour must stay exactly as it is: back navigation, the menu, the cover and blur, collapsing-toolbar effects and event-driven refresh.

Today the fragment does the right things, but many library calls are spelled with an unclear short name. Some examples:
- The back arrow and `showPlaylistEmpty` call `d.s.r.a.a(this).h()`.
- The offset listener is `AppBarLayout.d_2` with a method `a`.
- The toolbar invalidation is `u.L(...)`.
- Arguments come from `S()` and the child fragment manager from `T()`.
- The popup is a `t` driven through `b()`, `c()`, `a()` and `d()`.
- The event handler is annotated `@l_2`.
- The cover load is a chain of `e.b.a` calls.

The comments around these calls already describe the intent, for example "the popup is dismissed before the chosen action runs" and "on load failure the fallback drawable is shown". The names hide that intent.

My approach is to map each opaque call to the real AndroidX, Material, Glide or EventBus API whose signature and surrounding use match. I will import those types directly.

An alternative the code invites is to keep the short names and add typealiases or small wrappers. I reject that because it would leave two vocabularies in the codebase. The other screens being cleaned up alongside this one, including the main activity, the main fragment and the application class, move to the plain APIs as well, so this screen should match them.

Several mappings need care because the short names are ambiguous:
- **Navigation.** `d.s.r.a.a(this)` reads as `NavHostFragment.findNavController(this)`. I take `h()` as `navigateUp()` rather than `popBackStack()`. The back arrow and the empty-playlist case should behave the same either way, but I want to confirm that on a deep-linked entry.
- **Transaction.** I read `transaction.b(id, fragment)` as `replace` and `a()` as `commit`, not `commitAllowingStateLoss`.
- **Popup menu.** `popup.c()` is the menu inflater, `b()` the menu, `a()` dismiss and `d()` show.
- **Glide options.** `f_2().d(cover).a(cover).b()` is placeholder, error and then a transform, which I read as `centerCrop`. That last one needs a check against the current rendering.
- **Glide target.** The target's three overrides become `onLoadFailed`, `onResourceCleared` and `onResourceReady`, and the transition type becomes `Transition<in Bitmap>`.

The event annotation matters most. The application class registers subscribers through `EventBus.getDefault().register(this)`. The bus finds handlers by its own `@Subscribe` annotation, so `onEvent` must carry exactly that, with `ThreadMode.MAIN` kept. If it doesn't, the playlist would stop refreshing after songs are added or removed.

Some things I leave alone:
- The null guards in the offset callback, which skip the work when no playlist has arrived yet or the view is gone.
- The check on `flToolbarContainer` before `ViewCompat.postInvalidateOnAnimation`.
- The pre-21 dark-theme colouring of menu titles, which now reads its colour from `resources`.
- The `navigateSafe` calls for edit and add-songs. Only their receiver becomes the nav controller.

A test should pin down observable behaviour, not names:
- The back arrow and an empty playlist both leave the screen.
- The edit and delete items are hidden for special playlists.
- Choosing a menu item dismisses the popup before the action runs.
- A failed cover load shows the fallback image and blurs the background only when the fallback is a bitmap.
- A `PlayerEvent` such as `add_audio_to_playlist_success` still reaches `onEvent` on the main thread.
- Collapsing the app bar still fades the detail area.